The certificate check still reads the host's display label through the old accessor name, which probably no longer matches the host type. It should use the host's current label accessor, so the code builds and both the opened server and the certificate-change prompt show the right host label.

In checkCertificate, a pin match registers the pinned certificate for host.ip through certificateStore.WebClientFactory. It then calls IconView.openServer with "https://${host.ip}:$httpsPort", host.isHost and host.displayHost(). The CertChanged branch builds a TlsConfirmState whose hostDisplay also comes from host.displayHost(). Both spots need the same label. The host type probably exposes that label as b() now, so displayHost() would no longer resolve. I'll switch both calls to b() and leave the URL, port and isHost arguments alone.

I could keep displayHost() as an alias that forwards to b(), but two names for one label invite drift, so I'd rather move the callers. ChannelConnector has the same pattern: it opens the server for public tls and for plain http using discoveredHost.displayHost(). Those two calls have to move to b() as well. Any other caller of displayHost() still needs a look. A test should check that the label passed to openServer and TlsConfirmState.hostDisplay both equal the host's b() value.